On the information detail screen, tapping collect or uncollect before the article detail finishes loading can crash the app. That happens when the server confirms the action and no detail data is cached yet. The app should not crash. The collected flag, the icon and the toast should still update, and the cached detail should be updated only when it exists.

In the collect callback, when errorNo is 200, the code sets collected to true, switches collectButton to the collected icon, and calls detailResult.getData().setCollect(true) before showing the success toast. The uncollect callback does the same thing the other way round, except that it updates the cached detail before switching the icon. detailResult is probably filled only once the detail request succeeds, so a tap before then, or after that request fails, dereferences a null detailResult or a null getData(). That throws inside the callback, and the toast never shows.

I'm guarding only the cached-detail update in both callbacks with a check that detailResult and its data are non-null. I'm not disabling the button until load, because the collect request itself only needs item.getAid() and the user's uid. Blocking it would also change behaviour beyond the crash. The flag and icon still update unconditionally, so the screen reflects the server's answer, and the comment is adjusted to say the cache is touched "when loaded". It still needs a look whether a later detail load overwrites collected with stale data. Tests should cover success with detailResult null, success with null data, and the normal loaded case still setting collect.